The login screen no longer builds. Several shared pieces it relies on were reworked. The loading-dialog helper and its callback interface now live in a single task package. The login base class renamed its stored-password field, tip view and input/tip/back-key helpers. The component host's recovery lookup now has a different name. The password-recovery dialog and the set-password screen have already moved over, and the login screen needs to follow. Its behaviour must stay exactly as it is: unlock, app-lock handoff, the forgot-password lookup with its retry limit, and the daily recovery prompt.

Right now the login activity holds a LoadingHelper from the old loading package and implements LoadingCallback with a load() method. It starts the lookup with start(context, this, R.string.str_querying) and asks componentHost.queryUserInfo for the matching user. Those types and that host method are being consolidated: the recovery dialog now implements LoadingTask with run(), drives a LoadingTaskRunner, and calls componentHost.findPwd. The login screen has to use the same pair, or it keeps pointing at names that are going away.

The other half of the breakage is the base login activity's API. The set-password screen already uses the new names: showTip instead of setTipText, getInputText instead of getInputPassword, and setBackKeyEnabled instead of setCanExit. The login screen still reads pwdMd5, writes to errorView, and calls getPasswordInput, setTipText, showEmailPopup, onAppLockMode, setInputEnabled, dismissLoading and refreshUserInfo. I'm mapping each to its base-class counterpart: userPwd, tipView, getInputText, showTip, checkWayBackPrompt, bindAppLockService, setBackKeyEnabled and loadUserInfo. The setInputEnabled(true) call probably corresponds to the back-key switch, since that is what the set-password screen's exit flag now goes through. I still need to confirm in the base class that the flag means the same thing before I rely on it.

For dismissal, the loading dialog belongs to the runner rather than the base activity. So in onDestroy and in the app-lock success path of loginWithPassword I'll call loadingHelper.dismiss(). I considered keeping a base-class wrapper around dismissal, but the field is local to this activity and the recovery dialog owns its runner the same way. Going through the runner directly keeps the two consistent. The field name loadingHelper can stay; only its type changes.

The forgot-password handler keeps its structure. run() clears matchedUser first, so a failed query leaves null rather than a stale result. It skips the lookup entirely when the stored user id is null or empty. The network and checkRetryLimit gates before execute stay as they are. I need to make sure findPwd has the same contract the old query had: it returns null on no match and takes the user id plus language code. The recovery dialog calls it with exactly those arguments, which is reassuring.

Edge cases to keep intact: onPasswordInput returns early once the input reaches 15 characters, and it only attempts login when userPwd is non-null and non-empty. checkPassword compares userPwd with the supplied digest and otherwise shows the error text on tipView. The recovery prompt still fires only when the stored popup time is at or before today's formatted date, and the time is then updated. onDestroy's dismiss assumes the runner was created during setup, as before.

Any test should check the following. A correct password unlocks and, in app-lock mode, dismisses the loading dialog and continues to the device-admin or package handoff. A wrong digest puts the error text on the tip view. The forgot-password click only runs the lookup with a user id, network and remaining retries. A null lookup result reports failure. The recovery prompt appears at most once per day. Beyond this file, I still need to check other callers of the old loading package and of the renamed base-class members, as well as any remaining DbTask run2 overrides.